In the received-gifts list, a row whose box has no gifts sometimes shows the gift name and quantity of some other row. Also, after a gift is received successfully, the matching row does not always switch to the received icon, and another row may refresh instead. Each row should show only its own gift text, and the correct row should update once a receive succeeds.

When a BoxInfo has gifts, the bind code in ReceiveGiftsAdapter writes the first gift's name and quantity into mGiftNameTv. When the list is empty, it never touches that view. Because RecyclerView reuses holders, the text left over from an earlier item stays visible. I will clear the text in the empty case instead of leaving it as it was. The receive callback has a second problem: it captures listHolder and calls getAdapterPosition() only when the async result arrives. By then the holder may have been recycled and bound to another item, or detached. In that case the position is either some other row's or NO_POSITION, so the refresh hits the wrong row or an invalid one.

Setting receive status 2 on info is already correct. What needs to change is how the row is found. I will look up info in dataList when the result arrives and notify at index + 1. The offset probably exists because a header sits at position 0. I still need to confirm this matches how the bind method maps adapter positions to dataList. If the item has since been removed, the index is -1 and I skip the notify. showReceiveSuccess still runs either way. indexOf relies on equals, so I need to check whether BoxInfo overrides it, since that could make the lookup match a different but equal entry. Tests should pin down three things. A holder rebound from a row with gifts to one without shows empty text. A recycled holder still refreshes the right position. A removed item triggers no notify.